The testing screen's activity class has built up a lot of small noise that makes it harder to read and review. There are redundant casts, self-qualified inner class names, and locals that are created and never used. It also has an import that only exists for one of those locals, and bare numeric or string literals where Android already provides named constants. The same kind of noise appears in neighbouring activities. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour.

This activity runs the individual hardware tests: proximity, touch, sound recording, GPS, vibration and camera. Most of the time it spends is in repetitive view setup. While reading it I keep tripping over constructs that do nothing. Each `getLayoutInflater().inflate(...)` result is cast to `View`, even though inflate already returns a View. `SketchSheetView` and `DrawingClass` are written as `Teldatro_TestingActivity.SketchSheetView` and `Teldatro_TestingActivity.DrawingClass` from inside the class that declares them. Log calls build the tag as `"" + TAG`. The recording path appends `String.valueOf(".mp3")`, which is just `".mp3"`. `VIBRATE()` and the pager adapter's `instantiateItem` declare a variable as null and assign it on the very next line.

Some lines are dead code. `runAllTest()` constructs a `Teldatro_RunAllHistory` and never touches it. The camera failure branch constructs a `Teldatro_TestingHistoryModel` and does the same. I'll delete both. That leaves the `Teldatro_RunAllHistory` import with probably no other user in this file, so it goes too, and I'll let the compiler confirm that. The `Teldatro_TestingHistoryModel` import stays, because the class still refers to that type elsewhere, for example in the history list that the menu screen assigns. Before deleting either allocation I want to check that neither model's constructor has side effects. Most likely they are plain data holders.

`GPS()` is the place where readability actually suffers. It starts the settings screen with the raw action string `"android.settings.LOCATION_SOURCE_SETTINGS"`. It compares `checkSelfPermission` results against `0`, and a doc comment has to explain that 0 means PERMISSION_GRANTED. I'll switch to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which means importing `android.provider.Settings`, and compare against `PackageManager.PERMISSION_GRANTED`. I expect `PackageManager` is already imported, but I'll confirm that at compile time. Once the constant names itself, the explanatory clause in the comment can go. The rest of the comment stays true: settings open and the last network location is read immediately, without waiting for the user to come back.

I'm deliberately not touching the behaviour these comments describe. The GPS method still doesn't wait for the user, and the drawing bitmap still has a fixed size. Changing either of those is separate work, and mixing it into a cleanup would hide real changes among cosmetic ones. For the same reason I'm leaving `FILL_PARENT` alone for now. Swapping it for `MATCH_PARENT` is equivalent, but it isn't the noise I'm targeting here.

The edge cases are small. Going from `"" + TAG` to `TAG` changes things only if `TAG` could be null. It is presumably a constant, and I'll check its declaration. The recording filename string stays byte-for-byte identical. Both named constants carry the same values as the literals they replace, so the same settings screen opens and the same permission condition gates the location read. Unqualified `DrawingClass` and `SketchSheetView` resolve to the same nested classes. The same kinds of cleanup apply to sibling activities. The menu activity assigns a fresh ArrayList that is immediately overwritten, and compares against `0` for ACTION_DOWN. The CPU info activity has self-qualified `BackPress` and `"" + TAG` log tags. I'll tidy those in the same pass.

There's no new logic to test, so what I want to pin down is that nothing moved. The project has to compile cleanly with the imports trimmed. On a device, the GPS test should open location settings and show the latitude/longitude dialog whenever either location permission is granted and a last network location is available. The touch test should still draw strokes, the sound test should still write to the same file under "Phone Tester/Audios", and vibration should fire on both code paths.